In GHReportModel, the private field holding the report endpoint is named `report`, which is also the name of the method that posts a report. That makes the code confusing to read. The field should be renamed so its name says it holds a URL, with behaviour left exactly the same.

Right now GHReportModel keeps a private String `report`. It is set once in init from the "PatrolCheckAddress" address plus "api/Report/Report". The method `report(req)` then passes that field to HttpRequestUtils.postHttpData. Having a property and a function with the same name compiles, but a reader has to stop and work out which one is meant. I'm renaming the field to `reportUrl`. It is private, so the only places that use it are the init assignment and the postHttpData call. I am not renaming the method, because callers elsewhere probably call `report(req)`. The rename touches no outside code.

Behaviour stays the same. The URL is still read once when the model is built. A null response still leaves reportBean unchanged, and the callback still uses postValue. This is the same kind of naming cleanup as other spots in the codebase, such as the misnamed EBC address getter and the `resutl` typo. There is nothing new to test. The existing report flow only needs to post to the same endpoint as before.